The player code decides whether a speaker message is a reply to this controller (the "is_my_response" flag). It also records which user queued each song. Both rely on an accessor for the sender's identity that the shared page and data-holder interfaces are dropping in favour of one common name. The Detailed item alias for the item type is going away for the same reason. The player needs to read sender identity and item type through the consolidated accessors. Queue and playlist replies must still be attributed to the right controller, and song items must keep their user and type fields.

Today the player sets "is_my_response" with `isLocalDevice(uicPage.getUserId())` in many branches. These cover the new-track event, the PlayList page, and the DelSongsFromMultiQueueResult, MoveSongFromMultiQueueResult and MultiQueueList events. The error-path block repeats the same check for the delete and move results and for another paged list branch. `toSongItem` copies `item.getUserId()` into `uicSongItem.userId`. When it builds song items from a list of `Detailed` entries, it fills `itemType` from `item.getItemType()`.

The need comes from the data-holder interfaces being consolidated. The sender's identity currently goes by several names across the codebase: `getUserId` here, `getUser` in the USB contents fragment, and `getAgentId` in the DLNA fragment. Those are being unified behind `getUserIdentifier`, which `AvSourceInfo` now implements. `Detailed` is also losing its default methods. Its `getItemType` default only delegated to `getType()`, and it is gone. The call sites here have to follow, or this class will probably stop compiling once the old names disappear.

I could keep thin compatibility aliases on the interfaces so this class doesn't have to change. That would preserve exactly the duplicate names the consolidation is meant to remove, and it invites the two names to drift apart. So I'll switch every call site to `getUserIdentifier()` and `getType()` directly. `UsbPlayer` contains the same "is_my_response" and `toSongItem` pattern and changes the same way, which keeps the two players in step.

On edge cases, the item-type change should be behaviour-neutral, because the old default returned `getType()` anyway. That holds only if no `Detailed` implementation overrode `getItemType` with something different, and I still need to check that. For the user identity, some holders such as `AvSourceInfo` return null from `getUserIdentifier()`. I need to confirm `isLocalDevice` copes with null and yields false rather than throwing, since it is reached on many event types. I also need to confirm that whatever each UicPage implementation returns from the new accessor matches the value `getUserId()` produced before. Otherwise replies to this controller would be misclassified and the "is_my_response" logic would quietly flip.

Beyond these two players, other callers change alongside. The DLNA and USB contents fragments filter on the same identifier, and other accessors are being renamed too (`getApSsid`, `getErrorMessage`, `getConnection`). Every `Detailed` implementation must now provide methods that used to be defaulted, such as `getObjectId`, `getDeviceUdn`, `getParentId`, `getServerName` and `getCount`. I'll search the project for any remaining `getUserId` and `getItemType` callers before relying on the build alone.

A test should feed a page whose identifier equals the local device and check that "is_my_response" is true. It should then check false for a foreign identifier and for a null one. This should cover at least the new-track, PlayList, MultiQueueList and delete/move result events, on both the normal and error paths. It should also check that `toSongItem` carries the page's identifier into `userId`, and that song items built from `Detailed` entries get `itemType` equal to the entry's `getType()`.